The chat receive job still posts its keep-alive event and sets its job group through single-letter methods, `EventBus.a().d(...)` and `Params(80).a(groupId)`. What those calls do is unclear to a reader. Every job class should use the readable EventBus and job-queue calls, with the same behaviour as now.

In `createJob`, `TLChatServerReceiveJob` posts a `TLUpdateAliveTimeEvent` through `EventBus.a().d(...)`. The private constructor builds its `Params` with priority 80 and passes the command's `groupId` through `.a(...)`. Nothing in the code says that `a` means the default bus, `d` means post, or `a` on `Params` means grouping. I am switching to `EventBus.getDefault().post(...)` and `Params.groupBy(...)`. These should be the same operations under their readable names, so behaviour should not change.

`groupId` can be null for many commands. `groupBy` must accept null and treat it as no group, as the old call probably did; I still need to check that. The other job classes change in the same way. There, the second `Params` overload, the one `TLStatisticStrWriterJob` calls with `priority`, resolves to `delayInMs`. The readable name makes that mapping visible, and it probably deserves its own look. A test should check three things: `createJob` still posts the alive event, the resulting job keeps priority 80, and the job carries the given group id, including null.